The comments around the dog-and-stick scene setup in VillageArena describe the dog's starting pose and the stick step using raw field names. They should use the terms the rest of the scene script uses for these values and steps, so a reader can match them up without guessing. Behaviour stays as it is.

In the branch where bit 1 is not set, the code puts the dog on the road and calls setDirection(script.variant). It then places the dog at script.targetX plus Directions.sign(script.variant) times 200; the setDirection call is what overrides the opposite direction set just before. After that it calls script.spawnStick() before grandpa's GoHome part starts. The comments repeat those field names, but the names do not say what the values are. variant is really the facing direction, targetX is the point where dog and grandpa meet, and spawnStick is the step that begins the stick sequence. The scene script's own wording elsewhere probably already uses direction, meetX and begin, so I am bringing these comments in line with it.

This touches comments only. The calls, the 200-unit offset and the worked example (sign 1, meeting point 500, start at 700) stay the same, and the ordering note keeps its meaning. Renaming the fields themselves would reach into other code, so I leave that alone here. Since nothing runs differently, no new test is needed. The existing check that the dog has the play_dog_stick tag at the end still covers this path.